The offer-wall fragment does not build against the project's real libraries. Its background requests, JSON parsing and type capture go through classes and methods with unclear short names, where the libraries we depend on offer standard ones. Its views are looked up through a resource holder instead of the module's own R class. It also calls a fixed API host instead of the configured base address. I want the fragment to compile against the standard RxJava, Gson and AndroidX APIs, and to use the configured base address, while keeping its loading, filtering and tab behaviour exactly as it is. The activity, dialog and FAB fragments are moving the same way.

Right now `OhcChargeFragment` runs two network calls, `resultMethod` and the list method, through a `Callable`. Each is wrapped in `F7.b_2`, then chained with `.d(K7.a_2.a)` and `.a(w7.a_2.a())`. It subscribes with an observer `c_2` built from an `A7.a_2` consumer and keeps that observer in a `b_2` field called `backgroundTask`. All JSON parsing goes through `gson.b(SomeClass.class, json)`. The generic type for `ArrayList<EventData>` is captured with `w5.a_2`. Views are found through `ResourceIds.layout` and `ResourceIds.id`. Both request URLs start with a hardcoded host. None of these short names tells a reader what it does, and they don't line up with the dependencies the module declares. That is the real problem. The other files moving in step, the activity, `EventDialog` and `FirstFabFragment`, confirm the direction: RxJava 2's `io.reactivex` types, Gson's `fromJson`, and `R`.

The mapping is fairly direct. The wrapped callable becomes `Single.fromCallable(callable)`. The first operator on it is the subscribe-on step, so it becomes `subscribeOn(Schedulers.io())`. The second delivers results on the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The consumer becomes `io.reactivex.functions.Consumer`. The observer becomes `ConsumerSingleObserver`, and the field becomes a `Disposable`, with `.a()` turning into `dispose()`. I could use `request.subscribe(consumer)` and take the returned `Disposable` instead of building the internal observer by hand. That is the more idiomatic route. Still, `EventDialog` and the activity are being converted with the same explicit `ConsumerSingleObserver` plus `Functions.ON_ERROR_MISSING`, so I'll match them. Keeping one shape across the files makes the conversion easy to review, and I'm deliberately not changing what happens when a request fails. The one-argument observer had no error consumer of its own, and `ON_ERROR_MISSING` is the closest faithful equivalent.

The Gson calls need care because the argument order flips. `gson.b(LinkedHashMap.class, eventList)` has the class first, while `fromJson(eventList, LinkedHashMap.class)` takes the JSON first. Every call site must swap, including the nested `gson.fromJson(gson.toJson(array.get(i)), LinkedHashMap.class)` conversions, and `DesignData` from both `designString` and the cached `designPref` entry. If I miss one, I get a compile error rather than a silent bug, which helps. The anonymous `w5.a_2<ArrayList<EventData>>` subclass becomes `TypeToken<ArrayList<EventData>>`, still followed by `getType()`.

Behaviour has to stay put, including the odd parts the comments call out. `listMethod` starts after `resultMethod`, so `backgroundTask` ends up holding the list request's observer. The list callback disposes that field at its end. An empty result body leaves `resultList` unchanged. A missing or non-integer `blackCount` still throws. Entries with `os_type` "i" are still skipped. A bad `tabColor` still throws. I'm only swapping library calls, not logic, so none of that should shift.

The URLs change from a fixed host to `HttpConnection.base(context)` followed by the relative path. The paths become "charge/api/selectAdidJoininfo.do" and "charge/banner/offerList.do", with no leading slash, so `base` probably has to return a value ending in "/". `FirstFabFragment` uses the same helper, so I'll check its definition rather than guess. `context` is set in `onCreateView` from `getContext()`, so the URL building in init has to run after that, as it does today. The `ResourceIds` references become `R.layout.ohc_activity`, `R.id.layout_tab`, `R.id.pager_content` and `R.id.base_progressBar`. Those ids must exist in the module's resources.

For tests, a stubbed HTTP response should still fill `resultList` from the "list" array. The offer list should still drop entries whose `eId` appears in that result list. Tab names should still come from `tabInfo`. Both URLs should start with the configured base. A parse of `DesignData` from the cached preference should still choose `andId` as `uId` when `andIdUsed` is "true". A smoke test that inflates the fragment would catch any wrong `R` id.